The video list and query results are passed around as raw, untyped lists, so every caller, tests included, has to cast each element to Video. This clutters the code and hides type mistakes until runtime. Element types should be checked at compile time, so callers read entries directly.

Today queryVideos in VideoDatabaseAdapter returns a raw ArrayList that toVideoList fills. Tab2Activity.videos is probably declared raw as well. So the activities, DetailViewUpdater and the tests all write ((Video) list.get(i)) before calling getId, getLink, getFav and similar methods. In this test, stored is a raw List, and the two index checks on Tab2Activity.videos need casts too. Once queryVideos returns ArrayList<Video>, and the static videos field is probably parameterized to match, I can declare stored as List<Video> and drop every cast here. The same goes for DetailViewActivityTest and the other call sites.

I parameterize at the source rather than adding a typed wrapper or helper. That keeps every caller as simple as the element access itself. The assertions stay the same. The test still checks five entries, ids 5 and 1 at the ends, the stored link of video 5, the thumbnail width and the hidden progress view. So the test pins behavior and only gets easier to read. I still need to confirm that whatever assigns Tab2Activity.videos compiles against the typed list.